On the status bar customization screen, the apply button and the status bar label are wired to the wrong views. Taps and label updates hit unrelated widgets, such as the apply text or the icon customization list. Both should point at their real layout elements so the screen behaves as designed.

In the StatusBarCustomizationBinding constructor, applyBtn gets the apply parameter. That same parameter also feeds applyText and contentView. statusBarLabel gets iconCustomizationRecyclerview, so the field typed as a label actually refers to the recycler view. A click listener set on applyBtn or text set on statusBarLabel therefore lands on the wrong view, or may fail with a cast error where the types differ. IconCustomizationBinding has the same applyBtn problem. The nearby fields already look themselves up through rootView.findViewById by resource id, for example nativeAdPlaceHolderView and bannerAdPlaceHolderView. So I'll resolve applyBtn from R.id.apply_btn and statusBarLabel from R.id.status_bar_label the same way, instead of reshuffling the constructor parameters.

I'm leaving applyText and contentView as they are. Whether they also need their own ids deserves a separate look. I still need to confirm that both ids exist in the layouts these bindings inflate, because otherwise findViewById returns null. A test should inflate each binding and check that applyBtn and statusBarLabel are non-null and not the same object as applyText or the recycler view.